The navigation direction and argument classes check equality and non-null parameters through an in-house helper in app.coroutine. Elsewhere that helper appears as RuntimeChecks, elsewhere as l0_2 with unclear method names. These classes should use the standard Kotlin runtime checks directly, so the code reads consistently.

In TicketDetailNavDirections, equals compares url through RuntimeChecks.isEqual and then compares isPrintScreen. Sibling classes do the same job through l0_2.a and l0_2.i, and FragmentAction calls RuntimeChecks.checkParameter. These names say little and differ from file to file. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard forms for the same work. areEqual is null-aware, so a null url on either side still compares correctly. I am swapping only the call and the import. The control flow stays the same: the identity shortcut, the instanceof check, and the isPrintScreen comparison. Renaming the in-house helper instead would leave a second, parallel API in place.

Every caller of RuntimeChecks and l0_2 has to move together. That covers the other directions and args classes, Jsr305Settings, and FragmentAction, and probably more callers still need a look. Whether the old helper can be deleted depends on any callers that remain. Tests should cover equals with both urls null, one null, and equal urls with differing isPrintScreen. fromBundle should throw for a null bundle.